The library tab in the main scaffold offers only three entries: downloads, subscriptions and listen history. The downloaded episodes themselves never appear there. A user who opens the library cannot see their downloads' status or act on a row without first going into the separate edit screen. The library tab should also show the downloads list, with each row's status and its pause, resume and retry buttons. A row should play its episode or open its episode or channel. Edit should lead to the downloads edit screen, and the empty state's action should bring the user back to the updates tab.

Today the library case in ScaffoldBody's tab switch calls `entry` three times, once each for downloads_edit, subscriptions and listen_history, and then breaks. `DownloadsContent` exists in app.download.ui, but nothing in this scaffold composes it. That is why DownloadsContentTest currently builds its own ComposeHost around it, with no-op callbacks and view models pulled from a ViewModelProvider. I want the list to live in the library tab itself, so the test can drive MainActivity and click "Library".

I'll add a private `downloads` helper and call it after the three entries, keeping the tab's body readable. It resolves `DownloadsViewModel` through the current ViewModelStoreOwner the same way other screens probably do. It passes the owner's default creation extras when the owner has them and empty extras otherwise. It then calls `DownloadsContent` with these wiring choices. Play goes to an `EpisodeNavigator` over playbackViewModel. Row taps build the episode_detail and channel_detail routes from the episode's id and channelId. Because no username is available here, the channel route carries the literal "username=null". Edit reuses the passed `open` navigator with "downloads_edit". The empty state's action sets `currentRoute` to "main/update" instead of navigating, because that is a tab switch rather than an outer route. playbackViewModel also goes in as a parameter. I pass a new RouteNavigator for each row click instead of `open`; that probably needs a check that both build the same navigation.

The class comment needs a line saying the library now includes the downloads list. Downstream, DownloadsScreenTest used to assert that "First saved" is simply absent after closing the edit screen. Now the library shows the list, so after the removal the test should wait until "First saved" is gone while "Second saved" remains. DownloadsContentTest should reach the list through the Library tab and still pin every status line: progress, paused, waiting, failed and saved.